The settings fragments cast every `findPreference` result to `Preference`, even though the lookup probably already returns a `Preference`-typed value. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the button wiring harder to read. This cleanup should cover the hidden settings screen and the lessons screen. Behaviour must stay exactly the same: each button keeps the same click handler.

In `setScreenEvents` of `FragmentSettingsHidden`, each button is fetched with `(Preference) findPreference(...)` for the keys buttonPh01, Ph02, Ph03, Pb05, Pb06 and Ph08. Each result is then given an anonymous `Preference.OnPreferenceClickListener`. `FragmentSettingsLessons` fetches buttonPl02 the same way. The cast adds nothing if `findPreference` is the generic form that infers its return type from the assignment target, as in the newer preference library. In that case it is just a redundant cast the tooling complains about. I still need to confirm which `findPreference` these fragments resolve to before dropping it.

The fix is to assign the lookup straight to the `Preference` variable and let type inference do the work. I'm not adding a helper to fetch-and-bind buttons. Each handler has its own body, and a helper would change the structure far more than a warning cleanup needs. Removing a cast doesn't change what happens at runtime. A key missing from the XML still yields null, so null handling stays as it is now. The lessons fragment keeps its existing `button != null` guard untouched, and the hidden fragment keeps calling `setOnPreferenceClickListener` directly.

Other subclasses of `FragmentSettings` probably repeat the same cast and are worth a search, though I'll only touch these two here. The main check is that everything compiles without the casts. A test, or a quick manual pass, should confirm that each named button on both screens still runs its handler when tapped. That pins down that the cleanup left the wiring intact.